CloseAccountScreenProvider asks the injection context for a ProductRepository as the second argument to CloseAccountScreen. That slot is meant to get the view-model component factory. The screen therefore gets the wrong dependency, so its view models cannot be built properly. The provider should hand the screen the dependency it actually expects.

The provider builds CloseAccountScreen from four positional lookups: ProfileBase, ProductRepository, Translator and CheckoutTracker, each with a fresh InjectionScopeFactory.create() scope. The second one is wrong. Similar providers and injectors make the same mismatch, and the FragmentInjector even carried a note saying viewModelComponentFactory received a ProductRepository. The fix is to look up ViewModelComponentFactory by type key in that position and swap the import.

I am keeping the lookup as is rather than rewriting the provider. The other arguments, their order and the create() scope all stay the same. Only the second type key and its import change. The arguments are positional, so I need to check that CloseAccountScreen's second constructor parameter really is a ViewModelComponentFactory, and that a binding for it is reachable from this context. A test should build the screen through the provider and confirm that the second argument is the bound ViewModelComponentFactory instance, not a ProductRepository.